The pay-result screen no longer matches the page and navigation APIs that the other screens use. It still sets itself up in an onRestoreState override, reads the account config through accountConfigs(), and opens the next pay screens through ActivityNavigator.startActivity. Other pages set up in onCreate, use the account manager's config store and open screens with ActivityNavigator.start. This screen should work the same way so that it initializes and navigates like its sibling pages.

Right now SignPayResultActivity does its setup inside onRestoreState. That setup builds an AccountManager for the game id and reads the AccountConfig to get the accountId. The screen also calls ActivityNavigator.startActivity in three places. Each call passes request code 4 and the target screen: the activity class derived from the channel type, EpayActivity with the status text, or EcardActivity after the pay check. The sibling pages (CodeScannerActivity, QrCodeSignPay, DepositAmountActivity, RealnameCheckActivity) are all moving their setup into onCreate and calling ActivityNavigator.start with the same argument order: activity, class, data, a null extra and the request code. Keeping this screen on the old names would leave it out of step with them. It may also fail to build or never run its setup if the old hooks go away. CodeScannerActivity already reads the config through getAccountConfigStore().get().

I'll rename the override to onCreate and call super.onCreate first, so the base class, probably SignPayBase2, sets up intentData before I cast it to PayChannelIntentData. The config read becomes getAccountConfigStore().get(). The null check on accountConfig stays as it is, so a missing config still leaves accountId null. Each navigator call keeps its arguments and request code 4, so onActivityResult still matches. A test should check two things: the result screen sets up on create, with and without a stored account config, and each of the three paths opens the expected activity with request code 4.